The search view model's public members now have names that say what they do. The search text is a search query, the button labels are popular searches, pressing one searches for it, and finishing editing runs the search. The search screen's binding class still calls the old accessor and callback names, so it no longer matches the view model. The binding should use the renamed members and behave exactly as before. Text should sync both ways, the editor action should trigger a search, and each of the ten buttons should show and submit its popular search entry.

Today the binding talks to `SearchViewModel` through four old names. The two-way text listener reads `getSearchText()`, a `MutableStateFlow<String>`, and writes the edited text into it when both the view model and the flow are non-null. `executeBindings` reads the same flow when bits `0x7` are dirty and re-registers it in slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration`. The editor-action handler calls `onFinishEditing()` when a view model is present. Each of the ten click cases reads `getKeyboard()` and passes one element, picked with `ViewDataBinding.getFromArray`, to `onKeyPressed`. When `0x6` is dirty, the same array also supplies the ten button labels.

The view model has moved to clearer names. The flow is now `getSearchQuery()`, the array is `getPopularSearches()`, the per-button callback is `searchPopular`, and the finish-editing action is `search()`. The binding still refers to the old names, so it is out of step with the class it binds. The fix is to point every one of those call sites at the new members.

I am keeping the edit to a straight rename. The local variables stay `viewModelSearchText` and `viewModelKeyboard`, and the dirty-flag masks, null checks and control flow stay untouched. That keeps it easy to confirm nothing else moved. Renaming the locals would touch many more lines and bring no change in behaviour. I could instead keep old-named aliases on the view model and leave the binding alone, but that would preserve the misleading "keyboard" wording the rename is meant to remove. The "read viewModel.searchText" and "read viewModel.keyboard" comments in `executeBindings` stay as they are. Only the comment lines that literally quote the old call names get updated, since those would otherwise be plainly wrong.

The edge cases all carry over unchanged. A null view model skips every call. A null array skips the click call and leaves all ten labels null. Because `getFromArray` returns null past the end, a popular-searches array with fewer than ten entries sends null to `searchPopular` rather than throwing. I should check that `searchPopular` accepts a nullable argument and ignores null sensibly, as `onKeyPressed` probably did. The index each click case uses must also stay put. For example, the first case in the switch passes index 9, the next passes 0, then 4, and so on.

Other things need changing alongside this. The layout XML expressions for the search screen probably still reference `viewModel.searchText`, `viewModel.keyboard`, `onKeyPressed` and `onFinishEditing`. They need the new names, or the next build will produce a binding that disagrees with this one. Any other callers of the old view model names, such as the fragment or tests, need a look too. Related renames are landing at the same time: the loading binding now calls `getLoading()` and `click()`, and the menu item binding now takes `MenuListItem`. Those are separate from this file, though.

A test should pin down the wiring rather than the names. Typing into `searchText` should update the value of the `getSearchQuery()` flow. Emitting on that flow should update the field. Triggering the editor action should call `search()`. Clicking each of the ten buttons should pass the matching array entry to `searchPopular`, following the same index mapping as before. A short array should pass null for the missing entries. Swapping in a new view model should re-register the new query flow and relabel the buttons, while an emission on the query flow alone should leave the labels alone.